Required-view lookups in fragments, view holders and activities go through two different helpers, ViewLookup.findChildViewById in some places and ViewLookup.findChild in others. Every required-view lookup should use the single shared helper, ViewBindingUtils.findChildViewById. One entry point is easier to maintain, and missing-view failures stay consistent. The missing-id reporting order and the fail-fast behaviour must stay exactly as they are.

In this dialog fragment, onViewCreated-style setup checks four children in a nested chain: closeButton, descriptionView, imageView, titleView. missingId is updated before each lookup, so the error names the first view that is absent. Each lookup calls ViewLookup.findChildViewById and casts the result to a nullable Material type. The only thing I need to change is which helper these calls go through, so I swap in ViewBindingUtils.findChildViewById at each call site. The casts, the null checks and the missingId ordering stay as they are. I am not reorganising the nesting into early returns, because the point is to keep behaviour identical.

Other call sites need the same swap. RewardDetailsUnclaimedFragment, ToolsViewHolder and MemoriesActivity move over too. MemoriesActivity uses ViewLookup.findChild, so there the method name changes as well, and its import has to change. I still need to check whether this file's import needs updating. A test should pin down that a layout missing imageView still reports imageView, and that a complete layout still binds.